The all-images list in the vault's image screen has several problems. When the grid has never loaded any images, because the first query came back empty, reload, move and delete events never bring it back after images appear. Each refresh leaves the old database cursor open, and an empty result's cursor is never closed either, so cursors pile up over time. The fragment also listens for events whenever it is started, even when it is not the visible page, so hidden pages refresh needlessly. Refreshes should always re-query, cursors should be released, and only the visible page should listen for events.

Right now refreshAdapter asks the activity to run a callback through onBackPressedInCursor. Inside that callback, everything sits under a null check on images_cursor_stickyHeader_recycler_adapter: leaving edit mode, resetting the type-1 selection in FilesSelection, re-querying with getFilesByFileIdOrFolderType(null, 1) and calling setupAdapter. setupAdapter only creates an adapter when the cursor has rows. On an empty cursor it just calls showNoFiles. So if the first load is empty, the adapter field stays null and every later refresh does nothing. A user who adds images from elsewhere keeps seeing the empty state. That is the main bug.

To fix it I keep only setEditable(false) behind the null check, since it truly needs an adapter. The selection reset, the query and setupAdapter move out so they always run. I also update the Javadoc on refreshAdapter to say the callback leaves edit mode only when an adapter exists and always re-queries. Another option would be to create an adapter even for an empty cursor. That would change how the no-files view works and touch other null checks, which the comment says rely on the old adapter being kept. Moving the query is the smaller change.

Cursor handling is the second issue. setupAdapter receives a fresh cursor on every refresh and never closes anything. For an empty result I close the cursor right away, because nothing holds on to it. For a non-empty one I keep it in a new field, and after the new adapter is attached with setAdapter I close the previous cursor. I only close it if it is not null and is a different object from the new one, so a cursor passed in twice is never closed while in use. Closing it after the swap matters: closing before setAdapter could let the old adapter read from a closed cursor during a layout pass. One edge case I leave alone: after an empty result the field still points at the last non-empty cursor. That cursor is still backing the retained adapter, so keeping it open is right. I should check whether the adapter closes cursors itself, for example through a swap method. If it does, closing here would double-close, which is harmless but worth knowing.

Third, onStart registers with EventBus on every start. The header comment says the fragment listens between onStart and onStop and also while it is the visible page, and the visibility hint already handles registration. I add a getUserVisibleHint() check so a hidden page in the pager does not register on start. The existing isRegistered check still prevents double registration. I need to confirm that the visibility-hint override registers when the page becomes visible and unregisters when it leaves, or a page could end up never listening. I also reword the class header and the onStart comment to match.

No other files should need changes. refreshAdapter keeps the same signature and reload, move and delete events still go through it.

Tests should cover these points. Starting with an empty query and then firing a reload after images are inserted should show the recycler view. Two refreshes in a row should close the first cursor but not the current one. An empty result should close its own cursor. A fragment started while not visible should not be registered on EventBus, and one started while visible should be.